The track info dialog is built once and then reused for every track. If I scroll down through one track's details, close the dialog and later open it for a different track, it can open still scrolled partway down instead of at the top, so the title and first fields are out of sight. This happens at least when the new track has no description. Opening the dialog for a new track should always start at the top. Reopening with a description that has a saved scroll position should still return to that position.

Right now onPrepareDialog, for id 2, just calls updateTrackInfoLayout. That method does all the filling. When showingTrackInfo is set and trackInfoView exists, it sets the title, or the "no title" string if the title is empty. For each of artist, album, year, shoutcast and description it either shows the heading, divider and text with the value, or hides all three. Only in the branch where a description is present and its TextView exists does it post a Runnable to the ScrollView that scrolls to trackInfoScrollY, and then it returns. In every other branch the ScrollView is left alone.

That is the cause. The dialog view is made once and only refilled, so the ScrollView keeps whatever offset it had from the last time it was shown. If the previous track had a long description and the user scrolled down, the next track without a description leaves that offset in place. The dialog then opens scrolled away from the title. Nothing ever returns it to zero.

One option is to add an unconditional scrollTo(0, 0) in the no-description branch of the fill code. But that runs on every prepare, including a reopen of the same track. It also mixes "a new track has arrived" with "the dialog is being shown again". I want the reset to happen when the content changes, not each time the dialog is prepared. So I'm splitting the two jobs. The filling, with the restore of trackInfoScrollY in the description case, moves into onPrepareDialog(2) unchanged apart from a return at its end, because that is where the dialog gets its content before each show. updateTrackInfoLayout becomes the hook for a new track. If trackInfoView exists it finds R.id.scrollview and scrolls it to 0, 0. I'm dropping the showingTrackInfo check there on purpose: the view should be reset even while the dialog is closed, so the next prepare starts clean. I'll document the method to say this, and note that onPrepareDialog(2) only scrolls when there is a description.

The edge cases need care. When a description is present, the posted scroll to trackInfoScrollY still runs after layout, after any earlier reset. So whatever value trackInfoScrollY holds at that point wins, which keeps the saved-position restore working. Every findViewById result is still null-checked, so a layout without some of these ids behaves as before. The early return in the description branch comes after the post, so the order is the same as today.

What else has to change: every existing caller of updateTrackInfoLayout still needs a look. Any caller that relied on it to refill the dialog's fields will now only get a scroll reset. If one of them runs while the dialog is on screen and expects the new text to appear, it probably also needs the fill to run again, for example by preparing the dialog again. The callers that run when a new track's info arrives are the ones that should keep calling it. I also need to check where trackInfoScrollY is set, so that a stale value from the old track is not restored for the new one.

A test should show dialog 2 for a track with a long description, scroll it down, close it, set the info fields to a track with no description, call updateTrackInfoLayout, show the dialog again, and assert the ScrollView's scrollY is 0. A second case should check that reopening with a description and a set trackInfoScrollY still lands there after the looper idles. A third should check that empty fields hide their heading, divider and text, and that an empty title shows the "no title" string.